On the two-column news/products screen, tapping the right tab too early misbehaves. This happens if the tab is tapped before the sub-column names have arrived, or while the left news list is still loading. The screen should then ask for nothing out of turn. It should still end up showing news on the left and goods on the right, with each row opening its detail.

The TwoColumnListActivity loads its column's two sub-columns, labels the left and right tabs with them, and fills the news list before the goods list. The right tab is clickable from the start, so a tap can come before the sub-columns are known. In that case there is probably no column id to request yet. A tap can also come while the left list's request is still in flight, which likely starts a second request out of order or one the pending chain would duplicate. I need to check how the activity handles a tab switch. The fix should make a switch do nothing, or only change which pane shows, until the data it depends on is present. It should not drop the tap in a way that stops the right list from ever loading.

The existing test, showsTwoListsAndRowOpensDetail, should pin this down. It taps right_tab right after setup, before the columns are known. It waits until left_tab has text and taps right_tab again, while the left list is probably still loading. Then it checks that the right data_list still appears, that the tab texts are 公司新闻 and 产品展示, and that rows still open their detail.